When a user is signed in, the account button on the main screen opens the profile settings screen. It should reload the account and profile data in place, so the button gives signed-in users an easy way to get fresh information. Signed-out users should still get the login form.

Today `onOpenAccount` branches on `dashboard.session`. With no session it calls `viewModel.openLogin()`, and with a session it calls `viewModel.openProfileSettings()`. For a signed-in user, the account button therefore navigates into settings. The wanted behaviour is that it reloads account and profile data instead. The view model already exposes `refresh()`, so I route the signed-in branch there rather than adding a new method. I should probably confirm that `refresh()` reloads both the account and the profile and does not only touch the server list.

The signed-out path stays exactly as it is. I also update the Russian comment so it describes the new behaviour. Profile settings must still be reachable another way. `onSettingsBack = viewModel::closeProfileSettings` still points at that screen, but I need to check which control opens it now. If nothing else calls `openProfileSettings`, it may become dead code, so I should look for other callers. A test should pin down two things: with a session, tapping the account button triggers a refresh and does not navigate, and with no session it still opens the login form.